The proxy customer order list row no longer compiles against the current shared list-adapter and image-loading libraries. It still extends the old holder base class, overrides the old binding method name, and loads the customer logo through a builder wrapper the image library no longer uses. Other list holders are being moved to the same API, and this one must follow. The row should build and behave as it does now: clicking the whole row still works, and the logo still shows as a round square image with the default person drawable as placeholder and error image.

Right now ProxyCustomerOrderListViewHolder extends ItemAdapter.BaseHolder and overrides bindData, which stores the adapter and position and calls bindOrder. When a logo bean is present, bindOrder loads it through ImageProxyWrapper using the RATIO_1_1 size type, view(ivLogo), round(true), the bean's URL and source, and person_default as both error and placeholder. The other holders being migrated in this sweep show what the current names are. The base class is now ItemAdapter.ViewHolder, and the override is bind. The loader is ImageLoader.with(...), followed by into(view) and circle(true), and then load, placeholder, error and show as before.

This is a rename to the shared API, so I keep the behaviour exactly as it is. I don't add an adapter shim or keep the wrapper around, because every other holder is moving to the same API and a second path would only split things. I read round(true) as meaning a circular crop, so circle(true) is the equivalent. The drawable-based placeholder and error calls stay as they are. The report list holder switches to resource-id overloads, but there is no reason to do that here. The null check on the logo bean stays: with no logo, nothing is loaded, and that matches what happens today. The constructor, the root-view click listener and the ItemLayout annotation already use the current form, so they don't need to change.

The import swaps from ImageProxyWrapper to ImageLoader. I still need to check the rest of the file for any other wrapper calls. A test or manual check should confirm three things: the holder compiles and is picked up by the adapter through bind, clicking the row still fires with the right position, and the logo renders circular with person_default while loading and on failure.